The seat progress callback in SeatProgressHandler reads the live room info through `getLiveInfo()` on BasePartyAnchorFragment. That no longer matches the fragment's accessor, so mic level reporting for party types 0 and 1 does not build. It should compile again and report with the same live ID.

Today, when a seat progress update arrives and the fragment is a BasePartyAnchorFragment whose party type is 0 or 1, the handler calls `taskMicReport` on the PartyAnchorModel. It passes the seat ID, the live ID from `getLiveInfo().getLiveId()` as a string, and the progress as a string. Other party types skip the report and only update the seat view. The fragment's live info accessor is probably generated from a Kotlin property named `mLiveInfo`, so the Java-visible getter is `getMLiveInfo()`. `getLiveInfo()` no longer resolves.

The smallest fix is to call `getMLiveInfo()` and change nothing else. The party-type check, the `break` paths and the argument order stay as they are. I won't rename the property in the fragment, because other Java callers probably use the same generated getter name. Other files in this batch adjust callers to Kotlin accessors in the same way. If the live info can be null there, the behaviour is the same as before; I'm not adding a null guard. A test should check that for party types 0 and 1, `taskMicReport` receives the seat ID, the live ID string and the progress string, and that for other types it is not called.